The fragment setup code calls an opaque `m()` on its data binding objects to trigger a rebind after setting the fragment and view model. The name hides what the call does. Readers must guess at it. Name the rebind call for what it does, and do it consistently across every fragment and binding wrapper that uses it.

In onCreateView-style setup, SouhoolaFragment assigns `fragment` and `viewModel` on the SouhoolaFragmentBinding. It sets the matching dirty bit under the binding's monitor (4L for the fragment, 2L for the view model). It then calls notifyPropertyChanged (42, then 48) and finally `m()`. That last call is what schedules the rebind, but nothing in the name says so. Neighbouring code already uses descriptive names such as notifyPropertyChanged, setLifecycleOwner and getRoot. The plan is to call `requestRebind()` instead. Keeping `m()` and adding a comment would leave every call site just as opaque.

This is a rename only. The order stays the same: flags are set inside the synchronized block, and notification and rebind happen after the lock is released. The same call appears in other fragments (Premium, Forsa, BankInstallment, OmanNet, the OTP screens), in DelegatingWrapper, and in comments that mention `m()`. All of the calls need updating together, or the build breaks. It is probably worth checking for remaining `m()` callers on binding classes. A test should confirm that after setup the layout reflects the bound fragment and view model.